The verification-link test opens VerificationActivity with an explicit component intent. That bypasses the manifest entirely. If the intent filter for the verify link were removed or broken, or the activity stopped being exported, the test would still pass, while real users tapping the link in their mail would land nowhere. The test should open the link the way a browser or mail app does, so it fails when the link no longer reaches the verification screen.

Right now `open` builds `Intent(application, VerificationActivity::class.java)` with the link as data and hands it to `Robolectric.buildActivity`. An explicit class intent never consults the manifest, so the test proves the activity handles the `verify_code` and `accepted_terms` query. It says nothing about whether the link is routed to it. I want the test to first resolve the link the way the system would. That means a VIEW intent with the BROWSABLE category, resolved through the application's package manager with MATCH_DEFAULT_ONLY. The filter probably needs the DEFAULT category for that match to succeed, which is what a real launch from outside requires. Then I assert the resolved activity's name is VerificationActivity and that it is exported, since an unexported activity can't be started by another app. Robolectric's `buildActivity` still needs a concrete class, so I set the resolved class name on the same intent before building it. That way the action, category and data the activity sees are the same ones the resolution used.

The `!!` on `resolveActivity` turns a missing filter into a failure, so the assertions come after it. I also need the PackageManager import and an updated class comment describing the link's route. The existing tests built on `open` should keep working unchanged.